The theming code in the shop UI, which covers ThemedSwitch, the LocalColors local and resolveTypography, talks to the Compose runtime through short, unclear names such as composer.U, composer.L, composer.l, U.P0_2 and c0.d_2. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard androidx.compose.runtime API that the rest of the package is moving to. This file should be written against the public Compose runtime types and calls, with no change in behaviour, so maintainers can read it and build it alongside the other screens.

Right now ThemedSwitch opens a restart group with composer.U(-945221455). It builds dirty from composer.i(checked), choosing 4 or 2, ORs in the caller's bits, and gates the body on composer.L(dirty & 1, (dirty & 19) != 18). It then provides the chosen DalraDorColors through U.b_2.a and wraps content in a lambda built by c0.j.d. On exit it assigns a ToggleFrame to endRestartGroup.d. resolveTypography reads the scheme several times with composer.l(localScheme). It brackets its one-time defaults block with composer.T(27085453) and composer.q(false), and caches the result in scheme.R. The logic is sound. The trouble is that every runtime call hides behind a name that says nothing.

The fix is a straight mapping onto the public runtime. U.o_2 becomes Composer, U.P0_2 becomes ProvidableCompositionLocal, and the restart scope becomes ScopeUpdateScope. U becomes startRestartGroup, i becomes changed, O becomes skipToGroupEnd, s becomes endRestartGroup and l becomes consume. The T/q pair becomes startReplaceGroup/endReplaceGroup, and the scope's d field gives way to updateScope. U.b_2.a becomes CompositionLocalKt.CompositionLocalProvider with LocalColors.provides(...). The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, which I call with tracked set to true and a changed value of 0, casting the result to Function2. The other screens in the package are being moved the same way, so the whole package ends up on one vocabulary instead of a mix of the two.

The trap is argument order. L takes the skip bit first and the condition second, while shouldExecute takes the condition first and then dirty & 1. A careless swap would silently break skipping. I also keep every group key and mask as it is: -945221455, -1684707983, 27085453, the 19/18 test, the dirty & 14 passed to ApiKeysScreens.ExitConfirmDialog, and the 56 passed to the provider. Changing any of these would alter how groups match on recomposition. The restart lambda still receives the caller's i, not dirty. The existing comments that mention composer.l need to say consume.

For LocalColors I keep the SharedLambda(29) default and construct it as a StaticProvidableCompositionLocal. The field is typed as the wider ProvidableCompositionLocal so readers are not tied to the concrete kind. I read U.P0_2 as the static variant, but I need to confirm that. With a static local, a change in checked invalidates everything under the provider rather than only the readers, so picking the dynamic kind instead would change recomposition behaviour.

Other pieces have to agree. ToggleFrame must accept a ComposableLambda for content and be usable both as the composable body and as the restart callback passed to updateScope. ExitConfirmDialog has to take a Composer. Q.F_2.a and M.D0_2.a have to be typed as compatible with consume. Callers of ThemedSwitch and resolveTypography must pass a Composer. Those files still need a look.

A test should show that ThemedSwitch supplies selectedColors to content when checked is true and unselectedColors when it is false. It should also check that a recomposition with unchanged input skips the body. For resolveTypography, the test should confirm that scheme.R is filled only on the first call and reused after that. It should also confirm that slots fall back to the cached defaults exactly when their color equals 16L.